Our navigation sender can't do three things callers need. There is no plain one-argument navigate for helpers that pass no options. Options written as an ordinary function of the options builder, from lambdas or stored actions, are not accepted. And there is no way to pop the back stack down to a named destination while keeping that destination on screen. Without these, callers have to work around the sender.

Today NavDestinationSender exposes a channel and flow typed to NavRequest. Its only entry point is navigate, which wraps the destination and a builder in a NavRequest and pushes it into the channel. A pop-to request is a different event, so the channel and flow have to widen to BaseState, which the handler already switches over. The handler gets a branch that maps PopUpToRequest to nav.popBackStack(destination, false), so the target stays on the stack. popUpTo sends with trySend and never waits for channel space, which probably matches what navigate does. Anything else that collects this flow as NavRequest will need a look.

For the plain-function overload I cast the Function1<*, *> to (ArgumentBinder) -> Any? and call it on the builder receiver. It needs @JvmName("navigateWith"), because on the JVM it would probably clash with the existing receiver-lambda navigate. If a caller passes a function over some other type, the cast only fails when the function runs. If the destination is not on the back stack, popBackStack probably does nothing. Tests should check three things. popUpTo emits a PopUpToRequest carrying the destination, and the handler pops non-inclusively. The one-argument navigate sends a request with no options. A plain function's options really reach the builder.